The spin-the-wheel screen and several other toolbar activities no longer build. They supply their toolbar title, subtitle, app bar layout, back indicator and bar colours in a form the shared toolbar base class does not accept. The wheel screen also wires its click listener to a button the guideline layout no longer has. All of them need to compile again, each keeping the toolbar text, layout, icon and colours it has today.

SpinTheWheel overrides appbarLayoutId, toolbarTitle, toolbarSubtitle, homeAsUpIndicatorResource and statusBarColor as Kotlin properties with get() bodies. The contract in BaseToolbarActivity is probably getter methods, perhaps Java-style, which a Kotlin property cannot override. TerritoryManagerActivity already overrides getStatusBarColor() as a function, so that form is already in use. I could turn the base members back into properties, but the other activities are moving to the function form, so I'll follow them. Each override becomes getAppbarLayoutId(), getToolbarTitle() and so on, with the same values: R.layout.toolbar_border, "WHEEL", a null subtitle, the back-arrow drawable and the default primary colour.

The subtitle keeps its nullable String? return so returning null still works. The guideline binding's button is now menuButton, not actionButton, so the empty click listener moves onto menuButton. Every other BaseToolbarActivity subclass needs the same change. A compile check is the main test, plus a quick look that the wheel screen still shows "WHEEL", no subtitle and the back arrow.